The list adapters have view-holder fields whose names don't match what they display. In ServiceListAdapter, the field called lawName holds the service item's title. Misleading names like this make the binding code hard to read and easy to get wrong. The fields should be named for the content they actually show.

In ServiceListAdapter's view holder, the TextView injected from R.id.tvLawName is called lawName. The only thing bind writes to it is model.title from FuwuXuquItemModel. The name is probably inherited from the layout id rather than chosen for this adapter, and anyone reading the code would expect a law name. I'm renaming the field to title so it matches what it shows. I'm keeping the layout id unchanged, because renaming that would mean touching the layout XML and every other adapter that shares it.

The same mismatch shows up across other adapters, so I'm renaming those in the same pass. FuwuXuquAdapter2 also has a lawName field that shows the title. Several order adapters have a userType field that actually shows the order kind. In DemandAdapter, purchaseNumText actually shows the creation time.

The field is private to the enclosing adapter, and only bind uses it, so there is no behaviour change. It's enough to check that the project compiles and the list rows still display the title.